CacheManagerImpl_Factory builds against the unclear types `d` and `k.a.a`, not the standard dependency-injection factory and provider interfaces. It should use those standard interfaces, matching the other network factories, so that it is readable and works with standard injection code.

Today CacheManagerImpl_Factory implements `d<CacheManagerImpl>` and holds an `a<Context>` contextProvider. Its constructor and its static `create` both take that `a<Context>`. Each `get()` calls `newInstance(contextProvider.get())`, so every call builds a new CacheManagerImpl and a new cache. The names `i.d.d` and `k.a.a` are unclear, and they tie the factory to types that callers cannot easily recognise. I will switch the factory to dagger's `Factory<CacheManagerImpl>` and `javax.inject.Provider<Context>`, and leave the body as it is. That is the same swap I'm making in the sibling factories such as HostAuthorizationConfig_Factory and BaseUrlProviderImpl_Factory.

The public signature of `create` changes, so whatever component code calls it with an `a<Context>` needs a look and probably has to pass a `Provider` instead. A test should check that `create` accepts a `Provider<Context>`. It should also check that two `get()` calls return distinct CacheManagerImpl instances, with the provider read on each call.